Test KDoc comments carry internal job codes such as J23, J25 and J26 after each feature they describe. Readers outside the planning document don't know what these codes mean, and the codes will go stale. The comments should describe behaviour in plain words, with no codes.

The class comment on the settings-tab test describes its flows. These are the FAQ ordering page opened at the culture's URL, FAQ rows hidden when the culture has no URL, then videos, OBD codes, rating and feedback, language, TecDoc and the hidden admin screen. The tab name and each later group of flows have a parenthesised tag from J23 to J31 after them. The tags add nothing that the words don't already say, and they tie the test to a numbering scheme that lives outside the code. I remove the tags and keep every description word for word, so the comment still lists the same behaviours in the same order.

The OBD lookup test's comment has the same "(J26)" tag, so it gets the same edit. Other test comments probably carry these codes too. I'll search the project for "(J" followed by digits to catch them. This only touches comments, so there is nothing new for a test to pin down. The suite just has to compile and behave as before.